ClientAuthenticationManager no longer compiles against the reworked authentication contracts. The repository's authorized resources are now nullable, and the manager's members need to match what the manager interface expects. The client auth manager should build and report missing preauthorized resources honestly instead of assuming a list.

Right now ClientAuthenticationManager exposes isAuthenticatedObservable as a property. Its getter maps authenticationStatusChangedObservable to `authStatus is Authenticated`. preauthorizedResources is declared as a non-null List<Brand> and just forwards authenticationRepository.authorizedResources. The Repository contract now types authorizedResources as MutableList<Brand>?, so that getter can't return a non-null list anymore. ClientlessAuthenticationManager already declares preauthorizedResources as List<Brand>?, so I'm making the client variant nullable too rather than adding an empty-list fallback. A fallback would hide the difference between "nothing stored" and "stored but empty". For isAuthenticatedObservable, I'm switching to a function override that keeps the same mapping. The manager interface probably declares it that way now, but I still need to check that.

Callers that read isAuthenticatedObservable as a property need to call it instead. Any consumer of preauthorizedResources now has to handle null. ClientViewModel and the other users still need a look. A test should pin down two things. First, preauthorizedResources returns null when the repository holds none. Second, isAuthenticatedObservable() emits true only for Authenticated statuses pushed through authStatusChangedSubject, and false for the others.